On the history analysis screen, the "last 10 / 30 / 50 / all rounds" options only react when the user taps the small checkbox itself. Tapping anywhere else on the option's row does nothing, even though the row looks like the tappable item. Users expect a tap on the row to select that option, the same as tapping its box, so the query that follows covers the same rounds. The screen should accept row taps for all four range options. A test should confirm that choosing by row and choosing by checkbox give identical analysis results.

HistoryMeAnalyze registers itself as click listener on checkTen, checkThirty, checkFifty and checkAll, and also on the start and end date rows. The range rows rowTen, rowThirty, rowFifty and rowAll get no listener, so a tap on the row area outside the box is lost. The fix is to register the activity on those four rows as well. The existing onClick probably needs to map each row to the same selection logic as its checkbox. I still need to check that branch, because if the row ids are not handled there, registering the listener alone changes nothing.

I could make the rows pass the tap to the checkbox, for example with performClick on the child. Routing them through the same OnClickListener is more consistent with how the date rows already work. It also keeps the selection state in one place instead of relying on the view hierarchy. One edge case is toggling: if a row click flips the selection, a second click on the same row would clear it. My test clicks the row, queries, clicks the row again, then clicks the checkbox. So the row click has to behave exactly like the checkbox click, whatever toggle semantics the box has.

In the test, the existing date-range case builds the AnalyzeResultActiity, reads the mode text and the list of values, and asserts on both separately. I want to compare two queries, so I'll pull the result-reading into a static helper, analysis(HistoryMeAnalyze). It launches the started result activity and returns the mode text followed by each row's value, separated by spaces. The date case then asserts one combined string: the start and end date labels followed by " 76 1 18 0 1 1 10 5 1 0 ". That is the same content as before, just joined.

The new check selects "last 10" by row and queries, resets, then selects by checkbox and queries again, and asserts the two analysis strings are equal. Comparing the strings this way covers both the mode description and the figures. I don't need to hard-code what "last 10" should produce, only that the row and the checkbox agree.